The shared view holder nested in BaseRecyclerAdapter is named BaseViewHolder2. The "2" suffix is unclear and suggests there is a first version or a variant somewhere, which there is not. It should carry a plain, obvious name so adapters read cleanly and new adapters don't have to wonder which holder to use. Behaviour must stay exactly the same.

BaseRecyclerAdapter extends RecyclerView.Adapter parameterised on its nested static class BaseViewHolder2. That class caches views found by id in a SparseArray so findViewById runs once per id. DownloadAdapter and DownloadTrackAdapter both pass that holder as their V type argument, create it in onCreateViewHolder by inflating a layout with a null root, and take it in onBindViewHolder and their private bindItem helpers. Nothing about the holder is versioned, so the suffix is just noise. I'm renaming the class and its constructor to BaseViewHolder. Keeping the old name as a deprecated subclass or alias would keep the confusion around for no benefit, since all the uses are in code we own.

The rename has to happen everywhere together. That means the adapter's superclass type argument, the nested class, and in each subclass the generic argument, the onBindViewHolder and onCreateViewHolder signatures, the bindItem parameter and the constructor call. Otherwise the @Override methods stop matching and compilation fails. I still need to search the whole project for any other BaseRecyclerAdapter subclass or stray BaseViewHolder2 reference, and also check that no other class named BaseViewHolder is imported where the nested one is now meant. Bodies such as findViewOfType calls and the inflate with a null root stay as they are. No behavioural test is needed beyond a clean build and checking that the download lists still bind rows.